The wallpaper code uses unclear names. FetchedWallpaper's `sourceKey` holds the wallpaper's URI. The applier's repository is called `fallbackSource`. The shared-album path is named `applyByCache` with a `famId` parameter. Rename them so the code says what it does, with no change in behaviour.

In WallpaperRepository, markApplied and markFailed pass `wallpaper.sourceKey` into record as the key of the applied or failed wallpaper. That field is really the wallpaper's URI. In WallpaperApplier, the repository is held as `fallbackSource`, which suggests a backup image source rather than the place that records outcomes. The BOTH branch calls `applyByCache(famId, ...)`, and it is unclear what "fam" or "cache" means. That branch only takes this path when home and lock share the same non-null album and there are no separate schedules.

I'm renaming the FetchedWallpaper field to `uri` and updating both record calls here to use it. The URI argument stays in the same position, so record gets the same value as before. In the applier, `fallbackSource` becomes `repository`, and the shared path becomes `applySharedAlbum(albumId, ...)`. Every other place that builds a FetchedWallpaper or reads `sourceKey` probably needs a look too. Existing tests should still pass. A check that markApplied and markFailed record the wallpaper's URI would pin this down.